Some stations report no wind or temperature reading; the value comes through as "nil". Opening such a station's detail view currently crashes, because the code expects whole numbers there. Reloading a favourite and drawing the station list fail the same way. The "nil" checks that should hide those rows never fire, so even where nothing crashes, an empty value would show. When a reading is missing, its row and icon, and the wind chill along with the temperature, should simply be hidden, while the rest of the detail, such as humidity, still shows. This should hold in the list and after a favourite reloads.

Right now the detail filler converts speed and gust with Integer.parseInt and multiplies them by the unit factor from UnitSelect.UnitNum. Further down it reads speed and temperature again with Double.parseDouble into mspeed and mtemp for the wind chill. Any of these throws on "nil", so a station without readings never gets past the top of the method. The class comment even says these fields must be integer strings.

The code already tries to handle missing data: there are two blocks that hide the temperature row and the speed row. Both test item.equals("nil"), though. That compares the whole list entry with a string, so it is never true, and the rows always stay visible. Each check has the same fault. On top of that, the colour calls run before those checks: tempToColor(item.getTemp()) and speedToColor(item.getSpeed()). These probably parse their argument too, so they need to move into the branch where a value is known to be present.

I'll guard each parse with an explicit equals("nil") test and use 0 when the value is missing. Wrapping everything in a try/catch for NumberFormatException is the other option the code invites. But that would also swallow real garbage, and it would leave unclear which field was absent. Using 0 keeps the later steps working: convert(), the speed text and the chill calculation still run normally. The row itself is hidden, so the 0 is never seen. I'll fix the two visibility checks to test getTemp() and getSpeed(), and set each row's colour only in the visible branch. A missing temperature also means no meaningful wind chill, so in that branch I'll hide dirt and chill as well and make them visible again otherwise. That last part matters because views get reused between stations.

Gust is guarded on its own, but row visibility depends only on speed. If speed is present and gust is "nil", the row shows and the gust reads as 0 in the parentheses. Speed missing with gust present hides the whole row. Temperature and speed are independent, so either one, or both, can be hidden.

The same parsing sits in other places that need the same guard. The station list adapter calls Integer.parseInt on speed and gust, so it needs the check there too. It also has to hide the speed and temperature texts, fall back to the plain text colour, and skip SetWindSpeed when speed is missing. The favourite reload in frissulj also parses speed and gust before its own "nil" check, so it gets the same guard.

The tests should pin down the visible result. In the all-stations flow, open a station whose feed has no speed or temperature. The list row should still show the name and direction. In the detail, temptxt, tempimg, timetext, chilltxt, gusttxt and gustimg should all be GONE, and humidity should still read its value. For favourites, wait until the reloaded entry's speed is "nil", open it, and check that gusttxt is GONE. Then let the periodic reload run and check that gusttxt and temptxt are still GONE. That proves the refresh path takes the same branch.